On the home screen's live classes list, cards show stale information after scrolling. A class with no duration, no teacher or no title can show the duration, faculty name or title of some other class. A class with no start time can still show a running countdown that belongs to a class that was scrolled away. Timers also keep ticking for cards that are off-screen. Each card should show only its own class's data, and no countdown should keep running once its card is reused or recycled.

In onBindViewHolder the adapter sets views only on the positive branch. If there is a duration, it writes it into liveClassHolder.duration. If the first teacher has a name, it makes facultyLayout visible and fills facultyName. If title is non-empty, it sets classTitle. If startin is non-empty, it shows timerLayout, cancels any existing countDownTimer and starts a new one. None of these branches has an else. A recycled holder therefore keeps whatever visibility, text or timer the previous item left on it, which is the classic RecyclerView reuse bug.

The fix is to reset each view in the missing case. I hide durationLayout and facultyLayout, and I clear classTitle. I move the timer cancellation out of the startin branch so it always runs. After cancelling, I null countDownTimer and hide timerLayout, and I show timerLayout again only when startin is present. A holder bound to a class with no start time then no longer runs the old timer writing into its views. I also override onViewRecycled to cancel and null the timer, so recycled cards stop ticking even before they are rebound. Resetting inside bind is the fix the code already points to. Clearing everything in onViewRecycled alone would not cover rebinding a holder without recycling, for example after notifyItemChanged.

Still to check: whether the duration branch already sets durationLayout visible in the positive case. If it does not, a hidden layout would stay hidden after reuse. A test should bind an item that has every field to a holder, then rebind that holder to an item with no fields. It should assert that the layouts are gone, the title is empty and the previous timer was cancelled.